Our Robolectric screen tests, starting with the direct-messages tests, do not use the screens the way a clinician does. They put text straight into fields, click list rows built outside the list, and wait a fixed 600 ms before tapping a message. They can pass when a field or row is hidden, covered or not laid out, and the fixed wait is slow and fragile. Tests should type, tap and read only what is really on screen, and fail clearly when the wrong screen opens. Tapping one's own message should also prove that the send bar is hidden while the edit bar shows.

At the moment the direct-messages tests drive the UI through shortcuts. Typing is `((EditText) findViewById(...)).setText(...)`, which works even on a field that is gone or disabled. Rows come from `list.getAdapter().getView(i, null, list)`, which inflates a fresh view that is not attached to the list. Taps go through `list.performItemClick` on that detached view, so the row never needs to be laid out or visible. The next screen is `(DirectMessages) SignedInClinician.next(overview)`, and if the wrong activity opens, that cast fails with a bare ClassCastException. Before the edit tap there is a `Thread.sleep(600)`, probably there to let the list settle or to get past some tap guard, but nothing states what it waits for.

The trouble is that these tests confirm that adapters and listeners exist, not that a person can reach them. The edit check shows this: `getVisibility() == View.VISIBLE` on `editCommentBar` stays true even when a parent is hidden, and nothing checks that `sendBar` gets out of the way. A change that left both bars on screen, or hid the edit bar's parent, would still pass.

I want a small set of helpers that behave like a finger, and every screen test should use them. `Finger.row(list, i)` should give the row the list actually laid out, not a newly built one. `Finger.tap(view)` should refuse a view that is not shown, then press it the way a touch would, so the list's own click handling runs. `Finger.type(activity, id, text)` should type only into a field that can be reached. `StartedScreen.of(from, Class)` replaces the cast, so a wrong screen fails with a message that names the expected class. I prefer this over patching each test, because the same shortcuts appear in the co-worker, multi-patient and video-call tests, and shared helpers keep the rules the same everywhere. Tapping through the real view also lets the sleep go: if the row is laid out and shown, it is ready, and `idleUntil` already covers the async parts.

There are some edge cases. The `lastText` helper reads the newest row and is used inside `idleUntil`, so `Finger.row` must not throw while the list is still filling. The helper already returns null when the count is zero, but a row that exists in the adapter and is not yet laid out needs care, and I need to check how `row` behaves there. The image-picker list and the picked-image row also go through `row`, so the image tag must appear in the laid-out view. In lists where a row holds a tick box, the other tests should tap the box by its `cb` tag rather than the whole row, because that is what a person touches.

The direct-messages test also needs `assertFalse` imported, plus imports for the new helpers. The `EditText` import may end up unused here, and I should look at that. CoWorkerMessagingTest, MessageMultiplePatientsTest and VideoCallTest move to the same helpers. The video-call test gains a ringing-state case that reaches the name and calling labels.

The tests must pin down a few things. After tapping one's own last message, `editCommentBar` must be shown and `sendBar` must not be. The edited text must reach the server as the second message. Sent text must appear as the last row. A wrong next screen must fail with a clear message.